When several images are attached and captioned, rotating the device or otherwise recreating the caption screen wipes every caption typed so far and resets the selected image. Captions and the current position should survive recreation, so users don't lose their work.

Right now onCreate always builds mCaptions as a fresh array, one entry per file path, filled with empty strings. mCurrent keeps its default value. So on any configuration change, every caption the user wrote is thrown away. The text for the page being edited lives in mCaptionEditText and is probably only copied into mCaptions when the user switches pages. That means even a saved array would miss the caption that is currently being typed.

I'll override onSaveInstanceState. First I'll flush the edit text into mCaptions[mCurrent], then store the array and the index in the Bundle. In onCreate, I'll restore both from savedInstanceState before the pager adapter is set up, and only when a saved captions array is present. Using the Bundle, rather than a retained object or persistent storage, matches the lifetime we need. It assumes the restored array length still matches filePaths. A test should rotate after typing captions on more than one page, including the one currently open, and check that every caption comes back. I still need to check that the pager and edit text show the restored mCurrent and its caption after recreation.